The layout measure policy treats its two provider fields as the project's own no-argument callback type, eb.a_2. That type is being dropped across the codebase in favour of Kotlin's standard Function0. The policy's casts and calls must work with the standard interface, or they will break once the providers stop implementing eb.a_2.

In MeasurePolicyImpl, the measure path gets the list of rects by casting `second` to eb.a_2 and calling `a()`. It pairs each rect with the element of `others` at the same index, and a null rect skips that child. Later it passes `first`, cast to eb.a_2, into p1_2.o along with the matching items. The providers that feed these fields are being moved to implement Function0 with `invoke()`, for example CompatibilityModeProvider, ValueProvider and SelectionCheck. Once they no longer implement eb.a_2, these casts would throw ClassCastException at measure time. Keeping a bridge that implements both interfaces would keep two names for one concept, so I switch the casts and the call to Function0 and `invoke()`.

The parameter type of p1_2.o has to accept Function0 as well. That needs a look, and so do any other eb.a_2 uses still left. The null check on rects and the index pairing stay as they are. A test should confirm that the layout measures and places correctly when both providers are ordinary Function0 lambdas.